The worker thread that refreshes the clock and alarm display misses some updates. It treats 03:00 and 15:00 as the same hour, so the hours part of the display is not redrawn when that is the only change. When there was no alarm text before and one then appears, the alarm text is not seen as changed. A restart requested just as the worker loop ends can also be lost. All three updates should happen reliably.

Three separate faults sit in this worker. First, the hour comparison that decides whether to set the TIME_HOURS update mode uses Calendar.HOUR. That is the 12-hour field, so it gives the same value twelve hours apart. Comparing Calendar.HOUR_OF_DAY fixes this, and I also correct the comment next to it. Second, the alarm-text check has a case it cannot see. If newText is null and the old text is not null, it reports a change. Otherwise it only compares when the old text is non-null, so a new text replacing a null old text returns false. I will branch on newText being non-null and call newText.equals(lastUpdatedAlarmText). That covers null-to-text and text-to-text, and both-null still reports no change.

Third, the run loop checks this.restart without holding the lock. It then clears currentWorkerThread after leaving the loop. A caller that sets restart after the check, but before the thread is cleared, probably assumes the running worker will pick up the request, and the request is lost. I will move the restart check inside the synchronized(threadLockObj) block, clear currentWorkerThread there, and break, so the check and the clearing happen together. I still need to confirm that whoever sets restart does so under the same lock. Tests should cover a 3→15 hour change setting TIME_HOURS, null→text and text→null both counting as changes, and both-null not counting.